Several event handlers in ModEvents still use the long-hand pattern for type checks: they declare a LivingEntity variable, test `instanceof`, and then cast by hand in a separate statement. This appears in the Winter's Howl blocking logic, the Nether's Embrace Redux aura and the Moonlight Shield effect. There is also a stray pair of parentheses around an effect argument. The code should read in current Java style, with the binding and the check together and no redundant syntax. Game behaviour must not change. This is part of a wider clean-up of similar casts across the mod.

In ModEvents, three loops walk the entities returned by `world.m_45933_` inside a box around the blocker or player. In each loop a `LivingEntity mob` is declared outside the check, then assigned through an explicit cast inside `if (entity instanceof LivingEntity)`. The variable exists only to be used inside that block, so declaring it early and casting by hand is noise. The language's pattern form, `entity instanceof LivingEntity mob`, does the same thing in one step and scopes `mob` to the true branch. It also removes the chance of using an unassigned variable later. I am staying with pattern matching here and not switching to stream filters or a helper method. The Nether's Embrace Redux loop also checks `entity.m_6060_()` for any entity, so the iteration structure has to stay as it is.

In the Nether's Embrace Redux loop, the `m_6060_()` check on `entity` sits after the LivingEntity block and is not guarded by it. Scoping `mob` more tightly does not touch that check, because it uses `entity` and not `mob`. Before relying on this I need to confirm that nothing after any of the three blocks reads `mob`, since the variable will no longer be in scope there. The `case 5` branch has extra parentheses around `ModEffects.CORRUPTION.get()` passed to `m_21195_`; removing them changes nothing.

This fits the same sweep in other classes: the redundant MobEffectInstance cast in Displacement, the Player pattern in ModGlassBottleItem, and the widening double casts in RenderEvents. I need to check that the project targets Java 16 or newer, because pattern matching for instanceof requires it. No new test is needed. The existing behaviour should hold: living mobs within the radius still get frozen, set on fire or given the effect, and non-living entities are skipped as before.